The loop in GoodsDetailFragment that builds the sales-promotion text names its loop variable `cutList2`. That looks like a second list, not one promotion entry, and sits confusingly next to `cutList`. This is part of a wider cleanup of numbered and unclear local names across the app. The wanted outcome is a clearer name for each entry, with the promotion text left exactly as it is now.

The fragment walks `cutList` and, for each `CutListBean`, switches on `getType()`. Type 1 appends the full-reduction string built from `getMax()` and `getCut()`. Type 2 appends the full-give string built from `getMax()` and `getCutName()`. Every appended entry except the first gets a "\n" prefix, decided by whether the StringBuffer is still empty. The only problem is the name: `cutList2` reads as another collection, which makes the nested if/else and switch harder to follow. I'll rename it to `cut` because it is short and singular, so it reads as one item of `cutList` without clashing with the list itself.

I'll keep this a pure rename. The braceless for with an if/else of switches is a bit fragile, and the two branches duplicate each other. Merging them or joining with a separator would change structure, and this sweep is about names only, like the other renames that go with it. Behaviour has to stay the same: types other than 1 or 2 still append nothing, and the empty-buffer check still controls the newline. The variable is local to the loop, so nothing else needs updating. A test should check that a mixed list of type-1 and type-2 entries gives the same newline-separated text as before.